On the Random tab, pull-to-refresh can get stuck. If a refresh starts and finishes so fast that the screen never draws a frame with loading shown, the refresh spinner can stay up, and a second pull may never ask for new wallpapers. The user is left with a frozen indicator and no way to refresh again. Every pull should end with the spinner going away and should allow the next pull to start a refresh, however quickly the load finishes.

My guess is that the Random content treats a pull as in progress until it sees the loading flag go true and then false again. The view model can raise and lower that flag between two frames, so composition only ever sees false. The pending-pull state then never clears. The indicator hangs, and a later swipe is probably swallowed instead of calling the refresh callback. I still need to check how RandomContent keeps that pending state and what releases it. The fix belongs there and not in the view model. Making the view model hold loading up for at least one frame would couple it to Compose timing. The UI should end its own pull in any case: once the refresh request is out and loading reads false, it should be able to settle. Edge cases are the normal slow load, which must still show the spinner until loading drops, and a pull made while loading is already true.

The existing HomeShellTest cases go through the real server, so they can't reliably produce a load that ends between frames. I'll set RandomContent directly on the activity with one wallpaper, loading pinned to false, and a counter in the refresh callback. I swipe down on the scrollable node twice and wait for the spinner to vanish each time. The test then checks that the callback ran exactly twice. That captures both symptoms: the spinner not clearing and the second pull being lost.